The binding implementation classes in com.template.cut.databinding look up variable ids through a separate BindingIds holder in the bindingVariables package rather than the app's own generated BR class. The ids used to match and notify variables such as data, item and url should come from com.template.cut.BR, keeping these classes consistent with the rest of the data binding setup.

Right now ItemVipPackageFlatBindingImpl imports bindingVariables.BindingIds. In setVariable it compares variableId to BindingIds.data before calling setGoodsData, and setGoodsData calls notifyPropertyChanged(BindingIds.data). If a caller passes the id from BR, the comparison in setVariable only succeeds when BindingIds and BR hand out the same value for data, and I haven't confirmed they do. Changing the source of the id leaves the surrounding logic alone: a known id is accepted, any other makes setVariable return false, dirty flag 0x1 is set, and requestRebind still runs.

I'm swapping the import for com.template.cut.BR and using BR.data in both places. I'm not writing an adapter that maps one set of ids onto the other, because that would only add indirection. The same edit is needed in the sibling Impl classes that read url, item, moodList, viewState, moreImageData and bean, and probably in other files I haven't gone through yet. BR still has to define every one of those names or the build fails. A test should call setVariable(BR.data, state) and check that it returns true and binds the value, and check that an unrelated id returns false.